The date helper methods in DateUtils have names that do not say what they do. It is not obvious that toMillis builds an epoch timestamp from separate year, month, day, hour, minute and second fields, or that getDaysInMonth returns the last valid day of a month. The helpers should be renamed to describe their behaviour, and every caller, including TimePeriodPattern, should move to the new names with no change in results.

TimePeriodPattern builds its start and end Date objects by calling DateUtils.toMillis with a year of 2000 plus an offset, a month, a day, hour, minute and second. When no end day is given, it fills in the day by asking DateUtils.getDaysInMonth(startMonth, 2000). getBaseDate does the same with fixed 2017 January 1 fields. DateUtils is getting clearer names: toMillis becomes getMillisFromFields, and getDaysInMonth becomes getMaxDayOfMonth. Here the job is a straight rename at each call site. The arguments and their order stay exactly as they are. That includes the month and year fed to the max-day lookup: it still takes startMonth and 2000, even though the end date uses endMonth. I am keeping that as it is and not folding a behaviour change into a rename.

DateUtils itself has to change to match. Every other caller of the old names in the project also has to move over, or the build breaks. I still need to search the project for those. I also need to confirm the renamed methods keep the same signatures and semantics, especially whether the month is zero-based, since getBaseDate passes 0 for January. A test should pin down that getBaseDate and the parsed start and end dates give the same millisecond values they did before, including the case where a pattern has no day of month.